The PAK packer/unpacker window leaks open files. If anything goes wrong partway through packing or unpacking (a short read, a write error, a corrupt PAK), the input and output files stay open. On some systems they then stay locked until the program exits, and a half-written output file may never be flushed. The compressor and decompressor are also never properly released. Files must be closed on every path, success or failure, and a packed file must still be complete. Separately, clicking the window's close button does nothing today. It should quit the program exactly as File > Quit does.

Both file operations in `MasterDialog` follow the same pattern. Unpacking opens `PakIS`, reads the four-byte unpacked size, opens `UnpackedOS`, and wraps `PakIS` in an `InflaterInputStream` named `PI`. After the copy loop it calls `PakIS.close()` and `UnpackedOS.close()`. Packing opens `UnpackedIS` and `PackedOS`, wraps the latter in a `DeflaterOutputStream` `PI`, and after the loop closes `UnpackedIS`, calls `PI.finish()`, then closes `PackedOS`. All of these closes sit at the end of the `try` body, so any exception thrown earlier jumps to `catch ( Exception ex )` and skips them. Neither `PI` is ever closed, so its `Inflater`/`Deflater` is never ended. Packing only produces a valid file because of the explicit `finish()`.

I'll switch to try-with-resources at both levels. The input file is opened in the outer `try` header. The output stream and `PI` go into an inner `try ( X; PI )` that uses the Java 9 form with existing variables, wrapped around the existing copy block. Resources close in reverse order, so `PI` closes before the raw output stream. On the packing side this matters: `DeflaterOutputStream.close()` finishes the deflater, writing the last block and the zlib trailer, before the file is closed. That makes the manual `finish()` redundant, so it and the trailing manual closes can go.

Closing `PI` also closes the stream it wraps. So `PakIS` on the unpack side and `PackedOS` on the pack side get closed twice, and `FileInputStream`/`FileOutputStream` treat a second close as a no-op. I keep the raw stream in a resource list anyway (the outer header for `PakIS`, the inner list for `PackedOS`), so it is closed even if something odd happens in `PI`'s close. I could have nested a separate `try`/`finally` for each stream, but that is noisier and loses suppressed exceptions. Declaring the streams inside the resource header would mean restructuring the code that creates them, which I'd rather leave alone. One check is needed: the Java 9 form requires `UnpackedOS`, `PackedOS` and both `PI` variables to be effectively final, so I must confirm nothing reassigns them. The build must also target Java 9 or later. Any exception from closing now surfaces through the existing `catch`, which is the right place to report it.

For the window, I'll add a `WindowAdapter` whose `windowClosing` dispatches an `ACTION_PERFORMED` `ActionEvent` to `QuitMI`. That way File > Quit's existing listener does the work rather than a second, separate copy of the exit logic. I need to check that `QuitMI` is reachable from the anonymous class and effectively final. I also need to check that its listener is registered before the window can close, and whether that listener inspects the action command. I pass "Quit" in case it does.

Tests should cover a pack-then-unpack round trip that yields byte-identical content, which proves the zlib trailer is still written without `finish()`. They should also cover a truncated or corrupt PAK, after which both files can be deleted or reopened. The last check is that the close button ends the program the same way the menu item does.